The request classes use names that mislead anyone reading them. In the shared base request, the ResponseCallback field is called `callback` and the RequestConfig field is called `settings`. The abstract `buildUrl(String str, String str2)` gives no hint of what its two strings hold. A comment in `createRequest` describes the result as a client or executor, but it is really the suggestions for the query. Subclasses and the factory add more confusion: `token`, `apiKey`, `baseUrl2`, `baseUrl3`, `executor`, `dataSource`, and a comment naming the wrong class. I want consistent, accurate names, with no change in behaviour.

The base class stores five things: an httpClient Single, a RequestConfig, the search URL, a ResponseCallback, and a language taken from the locale. The constructor null-checks all of them except the URL and the language, and the language also relies on the locale being non-null. `createRequest` maps the shared base client to `new UrlRequest(query, this).fetch(client)`, so what comes back is a Single of fetched suggestions. The comment above it describes the result as a client, which is wrong. The second argument to `buildUrl` is probably the stored language, because `SearchSuggestionProvider` puts it in a query parameter. Its subclass names, `token` and `apiKey`, suggest a credential, and that is misleading.

I am renaming rather than restructuring. The ResponseCallback becomes `preferences`, which matches how the factory already treats it: its field is `settings` and the argument is `settingsObject`. That frees `requestConfig` for the RequestConfig, which is the name the factory and constructor parameters already use. The `buildUrl` parameters become `encodedQuery` and `language` in the base class and in `SuggestSource`, and the second becomes `language` in every override, so the signatures read alike. I am keeping the field order, the null checks, the decoded-string calls and the language fallback exactly as they are, so runtime behaviour does not change.

The base fields are public, so anything that reads `callback` or `settings` on a BaseRequest breaks. `UrlRequest` gets `this` and probably reads the config or the callback, so I need to check it. `ApiCall` and any other subclass need the same check. In `SuggestSource`, `baseUrl2` becomes `baseUrl`. I am also dropping the local copies of `variant` and `baseUrl2` in `parseResponse`, so the fields are read directly. `SearchSuggestionProvider` has a constructor local also called `baseUrl`, so after its field `baseUrl3` becomes `baseUrl`, the assignment has to stay `this.baseUrl = baseUrl`. The factory's `executor` and `dataSource` become `requestConfig` and `httpClient`. Its comment that says "LocalProvider" should say SuggestSource.

Since nothing is meant to change behaviour, a test should pin down the current outputs. `createRequest` should still yield the parsed suggestion list for a query. `buildUrl` should still get the language as its second argument and place it in the same query parameter. The constructor should still reject a null config or preferences. The factory should still build the same provider for each type, including variants 0 and 1 of SuggestSource.